The class that owns key/value buffers, `ExperimentFlags`, and its members `f`, `d` and `c` have names that say nothing about their roles. This makes callers like `KeyValueBuffer.flush()` hard to follow. The owner and the operations buffers depend on should have names that describe what they do, with no change in behavior.

`KeyValueBuffer` keeps a back-reference to its owner, currently typed `ExperimentFlags`, and `flush()` hands the buffer back by calling `owner.f(this)`. Elsewhere the same owner hands out buffers through `d(1839)` and exposes a static `c` that `BootstrapConfig` reads. None of these names hints that the class creates and accepts buffers. So I'm giving it a descriptive type, `FlagBufferStore`, with `createBuffer`, `commit` and `DEFAULT_VALUE`. I'm doing a rename instead of adding an adapter, because an adapter would leave two names for the same thing.

In this file, the field type, the constructor parameter and the call inside `flush()` all switch over. The fixed capacity of n and its documented ArrayIndexOutOfBoundsException stay the same. Subclasses like `FilteredBuffer` have to be updated, and so does every cast site. `PlaybackQueueManager2` still casts to `ExperimentFlags` for `DefaultKeyValueBuffer`, which I still need to look at. A test should check that `flush()` still reaches the owner's commit path with the same buffer instance.